DashboardScreen in MemberScreens takes its composer as the concrete type c1.u_2. Callers that only hold a standard Compose Composer cannot pass it without casting first. The screen should accept a standard Composer so it fits ordinary Compose call sites.

DashboardScreen currently takes its composer parameter as c1.u_2. It calls methods on it right away: b0 with a group key, k to read LocalContext, and it passes it into c1.w_2.m to collect memberViewModel.member. So the body depends on that concrete type's API. It is unclear whether those calls map directly onto androidx Composer methods. Rewriting every call in the body is risky and reaches beyond this signature.

My plan is to change the signature to take a Composer named screenComposer. At the top of the body I cast it to c1.u_2 under the old local name composer, so the rest of the body stays the same. The trade-off is that any Composer that is not a c1.u_2 now fails at runtime with a ClassCastException instead of at compile time. Existing callers still compile only if c1.u_2 is a subtype of Composer, which needs checking. The callers need a look for any that pass the argument by name, because the parameter name changes. A test should pin down that the screen still composes and reads LocalContext when it is given the runtime's composer.